Several UI test classes each keep their own private helper that detaches and reattaches a fragment so its view is rebuilt while the instance survives. The copies differ. Some go through the activity's fragment manager and some through the fragment's own parent manager, and some wait for the main looper afterwards while others don't. I want one shared way to do this in the test support code that every test uses, so view-recreation checks behave the same everywhere.

Today MainPageTest has a private remakeView that runs detach and attach through activity.supportFragmentManager, each with commitNow, and then calls idle(). RbiVerificationTest, PayScreensTest and ProductDetailsTest each do the same thing in their own way. One copy of recreateView goes through fragment.parentFragmentManager and never idles. Another uses the activity's manager and idles. ProductDetailsTest has the two commits written inline. The shared test helpers file already holds idle, startApp and waitFor, so I'm putting a single top-level recreateView(fragment) there.

I'm choosing parentFragmentManager over the activity's manager because it works even when the fragment is nested. Detaching through the activity's manager would fail for a child fragment. I'm ending with idle() so posted work and LiveData updates settle before the test asserts. That probably also changes ProductDetailsTest and RbiVerificationTest slightly, since those used to skip the idle. Their assertions should still hold after it, but they need a check. In MainPageTest, both call sites switch to the import and the private method goes away. The stories test and the listener-count test are already the checks here: the listener count must stay equal across view recreation, and the stories flow must still work afterwards.